The answer-check listener compares the keyboard action id against a bare literal 2. A reader has to check a comment to learn that this means the Go action. The comparison should name the Go action directly, so the check is obvious and the comment no longer has to explain a magic number. Behaviour should stay the same.

Today onEditorAction in AnswerCheckListener2 tests actionId == 2, and a comment explains that 2 is the Go action. Any other action returns false. Go with an empty answer only shows a reminder toast. I'll compare against EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo. That keeps exactly the same condition, since the constant's value is 2. The comment then only needs to say that non-Go actions fall through to return false. I'm not changing what happens inside the branch, including the empty-input toast and the scoring path.

The same cleanup is worth doing wherever bare literals stand in for framework constants. SpeechInitListener and SpeechStatusClickListener pass 0 as a Toast duration, and that should become Toast.LENGTH_SHORT. Other Toast calls in this listener probably deserve a look for the same pattern. A test should pin that the Go action with empty input shows the reminder and returns the same result as before, and that another action such as Done returns false.